Two problems in the DME task screen. First, when the task data reloads, the two task lists can briefly show stale or inconsistent rows. Their backing lists are emptied, but the adapters are not told until later, if at all. Second, opening the patient target web page breaks when the doctor's real name contains spaces, non-ASCII characters or URL-reserved symbols. The page should receive the name intact, whatever characters it contains.

On reload the handler clears list_task and list_task1 and then refills them from list_temp, but only when list_temp is non-empty. The adapters task_adapter and task_adapter1 are not notified right after the clear. If list_temp is empty, or the refill path returns before notifying, the ListViews still hold counts for data that no longer exists. That can show stale rows or throw inconsistency errors. I'll call notifyDataSetChanged on each adapter immediately after clearing, guarded for null because the adapters may not exist yet on the first load. This is simpler than restructuring the whole refill flow, and it keeps any later notification intact.

For the URL, the doctor's real name is concatenated raw into the query string. Chinese characters, spaces, '&' or '#' in the name corrupt the parameters the page receives. I'll wrap getUserrealname() in Uri.encode and add the android.net.Uri import. The other values, the acskey and patientid, are probably IDs and stay as they are, though that is worth a check. A null name would pass through Uri.encode as null. A test should reload with an empty list_temp and check that both lists end up empty. It should also open the page with a name containing spaces and '&' and confirm the page receives it exactly.